Several keyboard fun-panel tests each repeat the same setup. Each one resets the default EventBus so that keyboards from earlier tests, which are never destroyed, stop receiving events. Each then initialises the app context, builds a 1200 px keyboard, lays it out, opens the fun panel and picks a tab. The copies can drift apart, and new tab tests have to copy all of it. I want one shared way to get a keyboard sitting on a chosen fun tab, so these tests describe only what they check.

Today HashtagTabTest has a @Before that calls resetSingleton on EventBus's "defaultInstance", because keyboards from earlier tests stay subscribed. The test body then calls AppContextHolder.getInstance().init, builds KeyboardHost(maxHeight = 1200), calls layout(), openFunPanel and selectFunTab. The Kaomoji, festival greeting, TextArtQuote and sticker tests run the same sequence almost word for word. I'll add a helper in testsupport next to openFunPanel that resets the bus, initialises the app context from RuntimeEnvironment, builds the host, lays it out, opens the panel, selects the tab and returns the keyboard. The EventBus reset has to happen inside the helper, before the new host exists, so that only stale subscribers are dropped and not the new keyboard.

I'm moving the reset into the helper rather than keeping a per-class @Before, because a test that forgets it would pick up events meant for the old keyboards. The host is a factory parameter defaulting to maxHeight 1200, so a test that needs a different size can still use the helper. HashtagTabTest loses its @Before and several now-unused imports. It keeps `app`, which the rest of the test probably uses. StickerTabSendTest keeps its @Before for Glide and FileProvider cleanup and only drops the bus reset. TextArtQuoteTabsTest still calls selectFunTab later to switch tabs. The existing assertions, such as the hashtag typing check, should pass unchanged and show that the helper behaves the same.